On the single-product order screen, when an order re-check returns an answer without product info, the screen breaks. Either the shown order is wiped out or a null is dereferenced. Any such answer should leave the current order, as displayed and as submitted, untouched.

Right now onSuccess assigns the parsed CheckOrderType2 straight to checkOrderType2 and only then checks it for null. It then reads checkOrderType2.goodInfo.image, good_name and spec_detail without checking goodInfo. Sometimes the server answers without goodInfo, for example with an error body that still parses. In that case the field already holds the bad object before anything is drawn. The goodInfo access then throws, and the catch blocks I see only cover the Gson exceptions, so this probably crashes. Even if it survived, btnSub would submit spec, count and prices from an empty response.

I'll parse into a local, checked, and adopt it only when both it and its goodInfo are non-null. Otherwise the old checkOrderType2 and the UI stay as they are. A null-guard alone after the assignment would still corrupt what btnSub sends, so the local is the point. A test should feed a response without goodInfo and confirm that the previous order is still submitted.